The cursor helpers in com.evdedex.messaging.utils have single-letter names (b, d, f, h, j), so call sites like ProviderReader read as b(0, false) or j(0, "[]"), and nobody can tell which type each one reads. I want these helpers to have descriptive, type-revealing names so the provider reading code is readable and harder to misuse, with behaviour unchanged.

Right now ProviderReader queries the content resolver and, inside apply on the returned cursor, picks a helper from the runtime type of defaultValue. Boolean goes to b(0, false), Int to f(0, 0), Long to h(0, 0L), Float to d(0, 0f), and String to j(0, ""). The Set branch parses j(0, "[]") as a JSONArray and falls back to an empty array on any Throwable. The mapping from letter to type is arbitrary, so a reader has to open the utils file to check that f really reads an int and not a float. That is exactly the kind of mix-up that slips through review.

I'm renaming the extension functions at their definition to getBooleanOrDefault, getIntOrDefault, getLongOrDefault, getFloatOrDefault and getStringOrDefault, and updating the imports and every call here. I'm choosing a straight rename over adding well-named wrappers around the old letters, because wrappers would keep the cryptic names alive for other callers. Since this is purely a rename, the column index 0, the default arguments and the JSON fallback all stay the same. I still need to search the project for other callers of the old names, because any I miss will stop compiling. A test should confirm that each type branch still returns the cursor value and the same defaults, and that malformed JSON in the Set branch still yields an empty set.